Every call to `predict` on `SensorFusionFilter` returns the filter's internal 4x4 pose matrix, not a private copy. A caller that holds an earlier prediction sees it overwritten by the next call, and concurrent callers can race. Each returned prediction should be the caller's own stable array.

Right now `predict` builds the rotation from `sampledGyroBody` scaled by `-delta_t`, multiplies it into `currentState` using the shared scratch fields `tempGrav`, `buffer2` and `buffer3`, and returns whatever `toMatrix4(predicted)` hands back. That array is very likely a reused member buffer. So a caller keeping the result of `predict(0)` finds it changed after later updates and predictions. Two threads calling `predict` also trample the shared scratch matrices.

I'll make `predict` synchronized so the scratch buffers aren't shared mid-computation, and return a clone of the 4x4 array. Allocating a fresh array inside `toMatrix4` is the other option, but it probably has other callers that still need a look, so cloning at this boundary is the narrower fix. The javadoc should say the result is the caller's own copy. The test should keep the array from an initial `predict(0)` and check, after the filter has rotated and a later prediction gives cos(0.6) at m[0], that the kept array still has 1.0 at index 0.